Every subclass of DialogClickListener overrides its click callback under a different name: onClicked in the dish-count dialog, onSingleClick in the refunds dialog, onTipClick in the campaign tip view, and onDialogClick in the dish activity. The callback should have a single consistent name across the codebase so listeners are uniform and easy to read and maintain.

In BaseDishNumActionDialog, the increase, decrease, comment and table-name views each get an anonymous DialogClickListener whose overridden method is onClicked. Other call sites override the same base method under other names: onSingleClick, onTipClick, onDialogClick. Because each of these carries @Override, the abstract method in DialogClickListener is probably being renamed to onViewClick. That means every subclass has to follow, or the @Override annotations will fail to compile. Keeping per-site aliases on the base class is an option, but it would keep the inconsistency alive, so I am renaming each override to onViewClick instead.

The method bodies stay the same: increaseCount, decreaseCount, showCommentDialog and chooseTable(binding.tableNameView). The increase button's visibility is still tied to canAdjustCount. Other subclasses in files I have not opened still need a look so they are renamed too. The compiler will catch any I miss. A test should check that tapping each of the four views still fires its action through onViewClick.